The app-start test shows that the dashboard opens for the connected "Garage camera", but nothing checks what the channel and power readouts show when the camera answers neither query. They should stay blank, not show a stale or made-up value, and that behaviour needs a test.

In AppStartTest, after the main activity comes up, the test checks that dashboard_root exists and that device_name reads "Garage camera". It then goes on to the driving-warning dialog and the pause/resume cycle. The camera_value and textView5 TextViews, which show the channel and power-button state, are never checked. So a default placeholder, or text filled in before any reply arrives, would pass without notice. The fake camera in this test probably answers neither query, which makes it a good place to pin down that nothing is shown for them.

I plan one assertFalse around the existing idleUntil helper with a 1_000 limit. It asks whether either view ever gets non-empty text, so an update that arrives late still fails the test. A single read right after start could pass before any async update lands. I am only adding the one import, assertFalse. The name textView5 is unclear, but it is the id the layout uses, so I reference it as it is.